Dialog fragments built on the shared binding dialog base cannot switch to immersive full screen or bring the status and navigation bars back the way regular fragments can. Image preview needs this, so the dialog base should offer the same hide/show system-bar behaviour.

The comments I am writing say BaseFragment already has helpers that set system UI visibility flags to hide or restore the bars, but BaseBindingDialogFragment, which sits on PermissionDialogFragment, has nothing like them. Fragments such as ImagePreviewFragment extend the dialog base, so they probably either duplicate the flag juggling or cannot do it. I will add showStatusBarAndNavigation and hideStatusBarAndNavigation, taking the content view, and use the same flag sets BaseFragment uses. Showing keeps LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION so content stays laid out under the bars without jumping. Hiding uses sticky immersive with low profile and stable layout.

Passing the view explicitly matters for dialogs, because their decor belongs to the dialog window, not the activity. setSystemUiVisibility is deprecated but matches BaseFragment, so I keep it for consistency. In ImagePreviewFragment I also switch uses of mActivity to activity. getShareActivity and getHostActivity then need a cast to AppCompatActivity, which is worth checking. A test should show the bars hidden after the hide call and visible again after the show call.